The vender-handling code in the account and user-info screens uses numbered variable names such as vender1, vender37, vender44 and vender45. These names say nothing about what the variable holds, and readers have to work out from context whether it is a fresh server response or the screen's current vender. Give these variables descriptive names. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In this file, the NAME_MODIFIED_TYPE and MAIL_MODIFIED_TYPE branches each declare a local vender1. It holds the vender from the VenderDetailRequest response. The code stores it with DataManager.setCurrentVender and then updates nameTv or mailTv, but only when getVenderDetail() is not null. The name branch takes the name from getContact() even though it checks for the detail object, and an existing comment notes this. I keep that check unchanged, because this is a rename only. Both variables are locals that hold the just-returned object, so I name each one updatedVender. That name says it is the response, not state the screen keeps.

The sibling activities are different. SubUserInfoActivity, MainUserInfoActivity and SubUserCenterActivity hold the vender in a field that lives for the whole screen (vender45, vender37, vender44). For those, currentVender fits better. Comments that mention the old names need updating too, such as the note about the null-check requirement before setVenderId. I probably also need to search the rest of the project for other numbered vender names. Nothing should change in behavior: the same null checks, fallbacks to DataManager, and view updates stay. A test should still confirm that a successful name or mail response updates the cached vender and the text view only when the detail is present, and that the code still compiles without shadowing or duplicate-name conflicts inside each if block.